Two keyword filters can compare as equal when one selects more keywords than the other, and filters with the same keywords in a different order can produce different hash codes. Equality should mean the same set of selected keywords, with hashing that agrees, so these filters behave correctly in hash-based collections.

In `equals`, `KeywordsFilter` walks its own `getElemsSel()` and returns false when an element is missing from the other filter's list. That is probably the only direction checked. So a filter with {a} equals one with {a, b}, while the reverse comparison gives false. This breaks symmetry. `hashCode` uses the `List` hash, which depends on order. Two filters that `equals` treats as equal, such as [a, b] and [b, a], can therefore hash differently, and hash sets and maps would treat them as distinct.

I am adding the reverse containment loop so that each list must contain the other. I am also hashing a `HashSet` copy of the list so the hash ignores order. Sorting or comparing lists directly would not work here, because the comparison is meant to be order-insensitive. With this approach, duplicates collapse: [a, a, b] equals [a, b], and both hash the same, which is consistent. Null elements are fine, since `HashSet` accepts null.

A test should check that equality is symmetric when one filter holds a superset of the other's keywords. It should also check that reordered lists are equal and have equal hash codes.